The login code is out of step with the rest of the app. The login screen uses an older toast helper, and it listens for a login event that differs from the one posted after a successful login, so it may never close. Login should build against one shared toast helper and one login-state event, so a successful login reliably closes the screen.

Right now `LoginActivity.validateAccount` shows "请输入正确的手机号码" through `ToastHelper` when the mobile number fails `ValidateUtils.isMobile`. `onEventMainThread(LoginStateEvent)` finishes the activity when the type equals `LoginStateEvent.TYPE_LOGIN` and `isSuccess()` is true. The login reply callback, however, posts a `NotifyEvent` with `LOGIN_SUCCESS` through `LoginActivity.postEvent`. That is a different class, so this handler probably never fires. I could make the login screen listen for `NotifyEvent` instead. But `PeripheralMatchActivity` already subscribes on `LoginStateEvent`, so I'd rather have one event family. That means a `StateEvent` base and a `LoginStateEvent` with `LOGIN` and `LOGOUT`, which the callback posts and every screen checks.

`isSuccess()` on the new base always returns true, so the check here reduces to the type. I switch this file to `ToastUtil` and the `LOGIN` constant. `ForgetPswActivity`, `PeripheralMatchActivity` and the callback move the same way, and any other users of `ToastHelper`, `TYPE_LOGIN` or `NotifyEvent` still need a look. A test should pin down three things: a posted `LOGIN` event finishes the activity, a `LOGOUT` event does not, and an invalid number still shows the toast text.